Screens reach navigation in several inconsistent ways today. Some call `requireContext().getNavigation()`, some `getNavigation(this)`, and some use a `navigation` property. Almost all of them also pass the activity or fragment back in as an argument. The Atlas login screen should switch to the shared scoped navigation style used across onboarding, so every call site reads the same and stops repeating the host it is already in.

In this fragment, `onOpenUrl` and `onStartTermsOfUse` both look up navigation through `requireContext().getNavigation()`. They then call `onWebView` with `requireActivity()` as the first argument, followed by the url, mime type (null for plain URLs), the browser flag and, for `onOpenUrl`, the document view type. Most of the other onboarding screens are moving to `navigate { ... }` from `com.privario.nucleussmart.core`, where the host is the receiver of the navigation call rather than a parameter. I'll follow that so this fragment doesn't stay on the old `getNavigation` import, which I can then drop.

The receiver has to be the activity, not the fragment, because `onWebView` took the activity before. So I capture `requireActivity()` first and call `activity.onWebView(...)` inside the block, keeping every remaining argument in the same order. Because `requireActivity()` is called before the block, it still throws at the same point if the fragment is detached. The remaining `getNavigation` uses elsewhere in this file, if any, still need a look. A test should check that both callbacks still open the web view with the same url, mime type, browser flag and type as before.